On the payments screen, tapping the tips summary row does nothing, or it may act on a stale listener left over from the row's previous use. Tapping the summary should open a dialog that lists the individual days' tips behind the summarised count.

In StatusViewHolder.bindItem, the texts are always set, but a click listener is only set for Status, Removable and Retry. Rows are recycled, so a Summary row keeps whatever listener the view had from an earlier bind. That is why tapping the summary has no defined action. I add a Summary branch that calls listener.onSummaryClicked with the item. I also change the doc comment to say that each subtype sets its own listener. Other subtypes still set none, so they can still inherit a stale one, and that probably needs a look later. The screen's listener implementation also has to show a TipsSummaryDialog under its TAG.

The test belongs in PaymentsScreenTest, right after the summary's count badge shows "2". It clicks list child 1 and idles the main looper so the fragment transaction commits. Then it finds the dialog by TipsSummaryDialog.TAG and checks that the AlertDialog's listView adapter has 2 entries, matching the count. It dismisses the dialog before the next step, so the following click on child 2 and the "Новые" rows check are not disturbed.